StepDetailView looks up every dimension, colour and string through single-letter resource names such as Dimens.o, Dimens.m, Colors.g, Colors.i, StringArrays.a and StringResources.p. Nobody reading the chart code can tell which value is the edge padding, which is the muted bar colour, or which string is the hour suffix without opening the resource files. That makes the drawing and layout logic hard to review and easy to break. The resources should have descriptive names that say what each value is for, and the view should refer to them by those names. How the chart looks and behaves must not change.

Right now the view reads all of its resources through opaque identifiers. computeLayout takes Dimens.o and Dimens.p for what the local variables call edgePadding and tickLen. The dateType branches take StringArrays.a or StringArrays.b for labels, Dimens.n for leftPadding, and Dimens.m or Dimens.r for barWidth. initPaints4 takes stroke width, text size, label gap and offset, and point size from Dimens.i, q, k, l and h. For colours, Colors.g is the primary series, Colors.j the secondary, Colors.i the muted colour used while tracking, Colors.e the axis and text colour, and Colors.h the goal line. StringResources.p is the hour suffix, StringResources.a the day suffix, and StringResources.c the format used for the last label when a month has 28 days.

None of this is wrong at runtime. The problem is that you can only infer the meaning from how each value is used. The KDoc on pickPrimaryColor even has to say "the muted Colors.i" to explain itself. My plan is to give each resource a name that states its role: edgePadding, tickLength, sidePadding, pointSlot, barWidth, strokeWidth, textSize, labelGap, labelOffset, pointSize, hourLabels, monthDayLabels, dayNumber, hourSuffix, daySuffix, primary, secondary, muted, axis and goal. Each name comes from the local variable it feeds, or from the comments about tracking and series colours.

I could keep the old identifiers and add named local constants or a lookup object inside the view. That would leave the resource files as obscure as before and add a second layer that could drift from the first. Renaming at the source is cleaner, since every caller then reads clearly. The cost is that the resource declarations, and any other code using the same identifiers, have to move with it. That lives in other files I still need to look through. For example, other views or layouts may reference Colors.e or Dimens.m, and those references have to be updated or the build fails.

Some mappings need care so I don't merge values that are really distinct. Dimens.m (pointSlot, used for types 1 and 3) and Dimens.r (barWidth, used for type 7) are different resources even though both end up in barWidth, so they keep separate names. The same goes for Colors.g and Colors.j: they are different series. pickPointColorAndPlot takes a colour resource id as a parameter, so its call sites pass Colors.secondary and Colors.primary and keep that split. The KDoc mentioning Colors.i has to be updated too, or it will point at a name that no longer exists.

This is a pure rename. Every getDimension, getDimensionPixelSize, getColor, getString and getStringArray call stays where it is, takes the same arguments apart from the identifier, and returns the same underlying value. The February case still writes the last label with the day-number format and 28. The shared textPaint is still switched to the goal colour for the goal text and then restored to the axis colour. The tracking logic that draws everything muted and then overdraws the highlight is untouched.

The build itself is the main check, because any missed reference fails to compile. On top of that, a screenshot or rendering test for each dateType (1, 7 and 3) should show identical output before and after, with tracking both off and on. That confirms no colour or dimension was swapped during the rename. A test on the 28-day month label would also confirm that the string format resource still resolves to the same text.